In `valor_compra()`, the running cart total is worked out through a spare `parseInt` variable that holds each item's quantity. This adds clutter to a simple sum. The method should stay easy to read while still showing exactly the same item count and amount to pay.

Right now `valor_compra()` loops over `general.getCarrito_productos()`. For each item it adds the parsed `getCantidad()` to `cant`. It then parses the quantity a second time into a method-level `int parseInt` and multiplies that by the parsed `getPrecio()` to build `valor`. After the loop, `valor` goes to `setTotal_pagar` and is shown formatted in `valor_compra`. The variable adds nothing. It is declared outside the loop, reassigned on every pass, and its name reads like the library call. I'll drop it and put the quantity-times-price product straight into the `valor` accumulation. Multiplication order doesn't matter.

Behaviour should not change. Non-numeric strings still throw `NumberFormatException`, and large totals still overflow `int` as they do today. I'm not touching either here. A test should check that a cart with known quantities and prices yields the same `total_pagar` and label text as before, including an empty cart giving "0".